Tapping a device row or its checkbox in the selectable device list can crash the app. This happens when the tap lands while the list is being updated or laid out, because the row's position is not yet known. Such taps should be quietly ignored, so users never get a crash or a wrong device picked. The other adapters need the same fix.

The checkbox listener in SelectableDeviceAdapter filters on compoundButton.isPressed() so that programmatic setChecked calls from bindDevice are not reported. It then calls items.get(getAdapterPosition()) for onSelected or onDeselected. The row click handler does the same lookup to put that item's getAttributes() into the ProductDetailsActivity intent as "licensed_data". An existing comment already notes that getAdapterPosition can be RecyclerView.NO_POSITION during layout changes. In that case items.get throws, and nothing guards against it.

I'll check for NO_POSITION and skip the tap. In the checkbox listener I'll add the check to the isPressed condition, so both the select and deselect branches are covered by one test. In onClick I'll return early. Clamping the index or caching the bind-time position would risk acting on the wrong item once the data has shifted. Dropping the tap is the honest choice.

One edge case remains: a dropped checkbox tap still leaves the box visually toggled until the next bind. SwitchAccountAdapter, BulkGroupAdapter, ProductAdapter and CollaboratorRequestAdapter read the position at click time in the same way, so they get the same guard. A test should click a holder whose position is NO_POSITION and assert that no listener call and no activity start happens.